Several fragments store their navigation arguments in a property named `viewModel`, even though it holds a generated Args object, not a ViewModel. This misleads readers. One fragment already has a real `onboardingViewModel` next to it, and some places carry comments explaining the name away. Rename these properties so the name says what they hold, with no change in behaviour.

In CommonLanguageFragment the `navArgs<CommonOnBoardingModuleFragmentArgs>()` delegate is stored as `viewModel`. It is read in three places: the lazy `onboardingConfig`, the bare access in the show path that resolves arguments before the views are filled, and the `config` read when building the navigation bundle. The same misnaming appears in the onboarding V2 and module fragments, ListModelFragment, SettingLanguageFragment, SketchDoneFragment and PreviewFragment. I could add more comments explaining the name, but the existing ones ("not a ViewModel") show that this does not fix the confusion. Renaming the property to `args` does.

It is a pure rename, so the same delegates are read in the same places. Because `viewModel` is public on CommonOnBoardingModuleFragment and ListModelFragment, the providers that reach into those fragments (OnboardingItemsProvider and ListModelProvider) have to follow. ListModelFragment keeps its `lazy` wrapper, so the access stays `args.value`. Comments that only existed to justify the old name should be reworded. The project's compile is the real check here. No behavioural test changes are needed, though existing tests that read these properties would need the new name.